The ebook exercise screen test never checks the done button's state before any answer is picked. A learner shouldn't be able to submit an empty exercise, so the test should confirm that done starts out untappable once the pages have loaded.

Right now EbookExerciseActivityTest waits until the rcyViewPager adapter reports two pages and asserts that count. It then goes straight to tapping the answer boxes, btAns3 and btAns1. Nothing pins what btDone looks like before any answer is chosen, so a regression that leaves done enabled from the start would slip through. The fix is a single assertion, right after the page count check and before any box is tapped: btDone's isEnabled() is false. That needs assertFalse imported alongside the existing assertEquals and assertTrue.

I check the enabled flag, not visibility or a click listener, because "can't be tapped" is what the learner experiences. Whether the activity already disables the button at start I haven't confirmed. If it doesn't, the test will fail and the activity will need a look. Any later assertions about done becoming enabled after both answers probably live further down this test and stay as they are.